The gender-setting screen's model no longer fits the rest of the app. It still points at the history repository in its old package, and it still uses the generic contract naming that other screens have dropped. The goal is for the screen to build and be wired the same way as its neighbours.

Today SetGenderModel extends BaseModel and implements SetGenderContract.Model. It imports HistoryRepository from the model.source package and forwards the chosen identity to that repository. The sibling models (SelectBank, Setting, SetInvitationBind, Splash) are moving HistoryRepository to model.repository. ContentRepository users are moving there too. AccountDataSource and PlayDataSource stay in source. The screen contracts are also naming their nested interfaces after the screen. So this class needs both the new import and the new interface name, or it stops compiling. Not every contract has switched yet, since AllModel still uses AllContract.Model, so I am only changing what this screen needs.

The nested interface now has the same simple name as the class. That means I keep the reference qualified as SetGenderContract.SetGenderModel and do not import the nested type. The Dagger module faces the same clash and should name the concrete class by its full path. The model's fields and body otherwise stay the same. A check should confirm that the module provides this class for the contract interface and that setGender still reaches HistoryRepository.